The Sprite field called `layer` does not pick a draw layer. It holds the palette offset that gets passed to the bank when the sprite is drawn. The name misleads anyone reading tile colouring or HUD blinking code. Rename the field so it says what it does, with no change in behaviour.

Sprite has a public `layer` field, and its own comment says it is the palette offset passed to the bank. The draw path copies it straight into `bitmapFont.paletteOffset`. In this file, Tile.activate sets it from `Game.cellColors[flags & 0xFF]` so that the mono bank 4 tile picks its block colour. Two animation branches reset it to 0 when they re-init a sprite to bank 9. Because the name says "layer", readers expect depth ordering, which is really handled by `linkToBucket`. The fix is to rename the field to `paletteOffset` so it matches the BitmapFont field it feeds.

A rename is enough, and keeping a deprecated alias is not worth it, since the field is plain public state with no external API. Every read and write has to move together. That covers Sprite's reset in its create path and the draw copy, the danger blink in MeteosCanvas, the three sites here, and the comments in Assets that mention it. A compile confirms nothing still uses the old name. A render check should show the tile colours and the blink are unchanged.